When an ImageView bound through ImageBindings has shown a custom image file and the binding later gets no image, "none", or a missing file, it keeps showing the old picture. Recycled views then show stale images. The view should fall back to its original placeholder drawable.

Right now the binding checks the path. If the file exists, it clears the tint and calls setImageURI, which replaces the view's drawable. Otherwise it only applies a tint from colorRes, if that is non-zero. Nothing ever puts the default drawable back. So once a view has loaded a file, a later bind with no image keeps that file's picture and only retints it. This is worst when views are reused.

My fix is to save the view's own drawable in its tag the first time, just before swapping in a file. When the fallback runs and the tag holds a Drawable, I restore it before the tint is applied. I only save when the tag is null, so a second file load cannot overwrite the original with a file image. The instanceof check keeps me from crashing if the tag holds something else. I still need to look at whether any other code sets a tag on these views. A test should bind a file, then bind null or "none", and check that the original drawable returns with the tint applied.